The popup classes, CommentPopup among them, extend razerdp.basepopup.c and call its members by one-letter names such as c(...), d(...), e(...), o(), b(...) and f_(). Nobody can read these calls without keeping a private lookup table, and a casual edit can easily pick the wrong overload. Every popup should use the library's readable BasePopupWindow API instead, with clear names for the base class, setup, view lookup, dismissal and content creation. Popup behavior must stay exactly as it is now.

CommentPopup extends razerdp.basepopup.c. The constructor chains c(true).e(false), then calls d(color) with the translucent color_4d000000 and e(Gravity.BOTTOM). It fetches tv_favor, tv_unfavor, flow_layout, et_mark and tv_ok through c(id), calls o() after the result listener fires, and builds its content in f_() through b(layout). The other popups use the same letters, so I read them together. In NavWayPopup's constructor, c(true).e(false) sits where allow-dismiss-on-outside-touch and fade-disable belong, d(...) sets the background color, and the single-int e(...) sets gravity. In MultiSelectPopup, a(style) sets the animation style, and b() and c() with no arguments create the show and dismiss animations. In the setup calls the letters are overloaded: c with a boolean means outside-touch dismiss, and c with an id means findViewById. So I have to map each call by its argument type, not by its letter.

That gives BasePopupWindow as the base class and setAllowDismissWhenTouchOutside(true).setPopupFadeEnable(false), setBackgroundColor, setPopupGravity, findViewById, dismiss(), onCreateContentView() and createPopupById(). A local alias or wrapper around the letter names would hide the problem instead of removing it, and it would drift from the real library names. The chained call still has to compile, so setAllowDismissWhenTouchOutside must return the popup. The same rename has to be applied to MultiSelectPopup, SearchPopupBase and NavWayPopup, and the adapter type in SearchPopupBase changes to CommonAdapter. Any other subclass or caller of the old names still needs a look.

This is a pure rename, so behavior should not move. A test should confirm that the comment popup opens at the bottom on the dim background and closes on an outside tap. Choosing favor must uncheck unfavor and show the tags. OK must deliver the result, the tag (only when the result is 1) and the mark, and then dismiss the popup.